When a form submission fails or errors, the form should be visible and usable again, not left blank behind the "something went wrong" toast, so the user can fix it and retry. Also, clearing an input field should clear its stored answer, not keep the last typed value.

In the submit observer, SUCCESS and ERROR both call hideProgress on the binding's progress view and then either finish or show a toast. The comment says a failed submit only shows a toast and leaves the form open. But the root view is probably hidden while the submit runs; hideView is already imported here, and I need to confirm where it is called. If so, nothing makes the root visible again, and the user is stuck on an empty screen. I'll call showView on binding?.root next to each hideProgress. I'm not adding it only to the failure branch, because restoring the root wherever progress ends keeps the two views paired, and if SUCCESS closes the screen the extra call does no harm. I still need to check that showView accepts a nullable view, since binding can be null.

Separately, InputTextChangeHandler only writes inputModel.text when the text is non-empty. So clearing the field keeps the previous trimmed value. I'll set the trimmed text before the emptiness check, which makes empty input store an empty string. Tests should cover three cases: after a failed submit and after ERROR, the root is visible and the toast appears; after clearing an input, the model's text is empty.